The restart lambdas call RecomposeScopeImplKt.a(...) and return Unit.a. Those opaque names make it hard to see that the changed-flags value is being adjusted before it goes to the composable. The calls should use the descriptive names so the code reads clearly and matches the rest of the codebase.

In NotificationsScreenLambda, the restart branch reads the incoming Integer but does not forward it. It calls NotificationsFragmentKt.NotificationsScreen with the captured state and callbacks, passing RecomposeScopeImplKt.a(1) as the changed value. The short name a gives no hint that this adjusts recompose flags. I rename the call site to RecomposeScopeImplKt.updateChangedFlags. The argument stays the constant 1, so the behaviour is the same and only the name changes. The comment saying the incoming int is ignored still holds.

This is a rename across many call sites, so I apply it the same way everywhere rather than adding a local alias. That includes other restart lambdas with constant, OR'd or raw flags, and Unit.a changing to Unit.INSTANCE. Some places have two flag arguments, and I keep their mix of wrapped and raw values exactly as it is. A test can only check that the arguments passed to NotificationsScreen are unchanged. The project probably also needs RecomposeScopeImplKt to expose updateChangedFlags for this to compile, and that still needs a look.